The offset flavour of the eligible-links mapper is declared against the general AccountIdentifier. Yet its own comment says offset accounts only ever carry a domestic identifier, and it always builds one. Callers therefore lose that guarantee and have to treat the result as any identifier. The mapper's type should state that offset results are domestic identifiers.

RetrieveAccountEligibleLinksOffsetMapper extends RetrieveAccountEligibleLinksMapper parameterised with AccountIdentifier. Its createIdentifier override returns createDomesticIdentifier(accountDto), so the runtime value is always domestic, or null given the @Nullable. The declared type is only wider than what the code does. I want the class to extend the base mapper with DomesticAccountIdentifier and have createIdentifier return that type. The AccountIdentifier import can then go. This assumes createDomesticIdentifier already returns DomesticAccountIdentifier, which its name suggests but I still need to confirm in the base class. The alternative is to leave the generic wide and have callers downcast, and that pushes the knowledge back out to every call site.

Once the type narrows, every place that holds this mapper or its mapped result as the AccountIdentifier variant needs a look. Those places should either accept the narrower type or still compile through the generic bound. The base class's bound on its type parameter also needs to allow DomesticAccountIdentifier. A test should map an offset response and check that each identifier is a DomesticAccountIdentifier with the expected fields. It should also cover what happens when the domestic fields are missing.